The UI tests click buttons by calling performClick() on views directly. That fires the handler even when a control is hidden, covered, squeezed to nothing or drawn unreadably. We want these tests, the role-play flow among them, to press controls the way a student's finger would. That way a screen that looks broken but still answers programmatic clicks no longer passes.

The role-play test presses vBgMan, btnStartImitate and the dialog's btnCloseDialog through Study.waitForView(...).performClick() or findViewById(...).performClick(). performClick only invokes the listener. It ignores whether the view is shown, has size or sits on screen. Other suites are moving the same way: the student profile, phased examination and YiXi zone tests swap performClick for a tap(...) helper, and some of them add native-graphics screenshots and readability checks. I want the role-play test to use the same tap so all tests press buttons one way. Putting the check in one shared helper is better than an inline visibility assert before each click, because then the check can't drift between suites.

Where tap comes from here, and what it verifies, still needs a look. It is probably a shared static import. For the close button, the existing wait for VISIBLE stays in front of the tap, so the dialog's delayed button is still awaited. The test should still pin down that the backend gets a ROLE_PLAY result with four recording entries.